The user's mobile number is stored in shared preferences under a lowercase key, unlike sibling keys such as "Name" and "Email". All code that saves or reads it should agree on one capitalised key, so the KYC screen and payment prefill reliably find the number.

Today the login flows save the number as "mobile". The KYC online screen reads that same key to decide whether etMobileNo is editable or locked and prefilled. The recharge and membership-upgrade payment screens read it for the "contact" prefill. Every other profile key in that editor block is capitalised, so the odd one out is easy to get wrong. I am renaming the key to "Mobile" everywhere at once rather than adding a fallback read. A half-renamed key would silently leave the field empty and unlocked, or send the text "null" as the contact. In the OtpClass FIELDS table the entry becomes "Mobile=mobile", which I read as saving the response's "mobile" value under the pref key "Mobile".

Users who are already logged in still have the old key until they log in again. That still needs a look. KycTest should seed "Mobile" and check that the KYC screen shows the number in a disabled field.